The photo gallery content screen is hard to read and review. It passes bare numbers where Android has named constants: permission results, dialog button ids, toast durations, intent flags, menu show-as-action values, SDK version checks and dimension units. Comments are needed just to explain what each number means. Some names also mislead: the image cache field is called a caption helper, and there are leftover names like resourcePath2. There are also needless casts and one fully qualified class name. The code should say what it means directly, and the screen must behave exactly as it does today.

Right now the activity works, but much of it reads as raw numbers. onRequestPermissionsResult compares grantResults[0] to 0. The rationale dialog's click handler checks which == -1. Toasts are shown with duration 1. The share menu item gets setShowAsAction(2). The set-as intent adds flags 3 and the share intent adds flag 1. setPageMargin is handed TypedValue unit 1. The SDK checks compare against 9 and 8. Every one of these has a comment translating it, which shows the number alone was not readable. The comments themselves say which constant each number stands for: PERMISSION_GRANTED, BUTTON_POSITIVE, LENGTH_LONG, SHOW_AS_ACTION_ALWAYS, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and COMPLEX_UNIT_DIP, while the version-check comments give only API levels 9 and 8.

The cleanest fix is to put those named constants in place of the literals and change nothing else. The field captionHelper holds ImageCache.getInstance(this) and is passed to PhotoViewerFragment.newInstance, so I rename it imageCache. I could rename it to match whatever the fragment calls its parameter, but the type already says what it is. Inside the fallback wallpaper branch, resourcePath2 becomes fallbackPath, because that is its role. The exception names e3 and e2 become npe and e. ContextCompat is currently written fully qualified at its one call site, so I import it, and I import PackageManager for the permission constant. The two (LinearLayout) casts on findViewById, which feed AdLoader.loadAd, and the (PhotoViewPager) cast on R.id.pager can go. That probably relies on the generic findViewById in the support library we compile against. It also depends on AdLoader.loadAd declaring a concrete view parameter type that inference can bind to, so I still need to check that signature. Once the casts are gone, the LinearLayout import is unused and comes out.

For edge cases, every substitution has to be value-identical, or behavior shifts. Read and write URI permission flags are 1 and 2, so OR-ing them gives 3. Per the comments, LENGTH_LONG is 1, BUTTON_POSITIVE is -1 and SHOW_AS_ACTION_ALWAYS is 2, and GINGERBREAD and FROYO are API levels 9 and 8. The `>=` comparisons stay exactly as written. In onCreateOptionsMenu the share item still sets show-as-action twice, once unconditionally and once inside a redundant null check. I only swap in the constant there and leave the structure as it is. The explanatory comments can stay. They are now redundant, but not wrong.

A sibling gallery list activity gets the same treatment, so the two files stay consistent. There, the saveImageToGallery parameter wallpaperPending becomes asWallpaper. The temporary wallpaperFlag goes away and wallpaperEnabled is passed directly. The fully qualified android.Manifest and android.content.ActivityNotFoundException references use their short names. Those short names are presumably already imported there, since Manifest is already used unqualified in the rationale check, but I still need to confirm ActivityNotFoundException.

Nothing outside these two classes should need edits. The field rename is private, and the fragment factory receives the same object it did before. Strings, resource ids, the asset path prefix and the broadcast receiver registration all stay as they are.

On testing, this is meant to be a no-op, so a test should show that nothing changed. The build must compile cleanly without the casts. Denying and then granting storage permission should still set the current page as wallpaper. The rationale dialog's positive button should still trigger the request. The set-as chooser should still hand read and write URI access to the receiving app, and sharing should still grant read access. Failure and success toasts should still use the long duration. The page margin should still come out at 16dp.